Mending is supposed to be kept out of villager enchanted-book offers and out of random enchanting selection. The two availability hooks in the enchantment mixin name their targets differently from the rest of the code, so the exclusion probably never applies. It should take effect reliably.

Right now `EnchantmentMixin` injects at HEAD into methods named "isAvailableForEnchantedBookOffer" and "isAvailableForRandomSelection". The rest of the class uses the `method_NNNN` form, for example `method_8184()` for the translation key. Those readable targets probably do not resolve, so the mixin either fails to apply or the forced false return never runs. I am switching the two targets to `method_25949` and `method_25950`. That matches how `AnvilScreenHandlerMixin` already targets `method_24928`. Keeping the readable names and hoping something resolves them is not consistent with the rest of the project.

The handler bodies stay the same. Only the exact key "enchantment.minecraft.mending" gets false, and every other enchantment runs the original method. Other pieces need to move in step. `TradeOffersMixin` should target `method_7246` instead of "create", and the tests need to call the same `method_` names. The anvil hook also moves from HEAD to RETURN, so the output slot is cleared after the original body has filled it. The f4 test should pin down that both availability checks return false for `MENDING`. f3 should still confirm that a mending renamed under another key, which this exact-key check does not catch, is still left out of the selection.